The notification-forwarding service, and a few screens that read stored preferences, cast values that already have the right type. Examples are `(boolean)` around `SPUtils.getBoolean`, `(String)` around `SPUtils.getString`, `(float) 0` used as a default, and `(byte[])` around arrays. The casts add noise to long conditional chains, trigger IDE and lint warnings, and make readers wonder whether the helpers return something looser than they do. I want these redundant casts gone so the code reads plainly. Notification forwarding and OTA logging must behave exactly as they do now.

In the notification service, nearly every branch of the per-app switch reads a preference switch through `SPUtils.getBoolean(...)` and wraps the result in `(boolean)`. The same pattern covers the QQ, WeChat, Weibo, Twitter, WhatsApp, Line, KakaoTalk, Skype, Viber, VK, Telegram and Snapchat cases. `onCreate` does the same when it reads `jiachang` and `name`. Case 9 does it with `(String)` on the `"0x01"` key. Each `(boolean)` cast in the switch sits inside an already parenthesised condition, so a line like the Skype check becomes a thicket of brackets. The visible logic itself is simple: it checks a default-false "has" flag or certain `band_type` values, then a default-true per-app switch, then calls `setSmartWarn`.

The casts exist only because of how the calls are written, not because the code needs them. Elsewhere, `SPUtils.getString(this, SPUtils.DEVICE_NAME, "")` is already assigned straight to a `String` without a cast, so that helper returns `String`. `getBoolean` probably returns a primitive `boolean`, and I still need to confirm its signature. If it returns a boxed `Boolean`, dropping the cast changes nothing either way. An `if` condition or an assignment to a `boolean` field unboxes automatically, and a null would fail identically with or without the explicit cast. So the cleanup is purely syntactic.

The code suggests two other directions, and I am not taking either. One is to fold the repeated "read switch, check connection, send" shape into a helper. The branches are not uniform enough for that. Skype, Viber, VK and Telegram skip the `BleUtil.getInstance().isConnected()` check that the others perform. Several cases return early for `"T4pro2"` or `"GS2"`. A helper would either erase those differences or need flags for each one, and that is a behaviour risk in a change meant to carry none. The other direction is to cache the switch values. That would alter timing: the switches are read per notification, so toggling one takes effect immediately. I keep each read exactly where it is. The fields set in `onCreate` stay read-once, as their comment says.

Edge cases are about preserving defaults and string comparisons exactly. The per-app switches default to `true`, the "has" flags default to `false`, and `name` and `oxo1` default to `""`. Case 9 keeps using `"0x01".equals(oxo1)`, so an empty or missing value still falls to the other branch. The device-name checks keep the constant-first `equals`, so they never dereference `name`.

The same tidy-up belongs wherever these helpers are used. In the update screen, `(float) 0` and `(float) 0f` become the plain literal `0f`. The `(byte[])` casts around `send_bytes4` and `temp_last4` go, since those are already byte arrays passed to `Utils.bytesToHexString`. In the email login screen, `(String) list.get(position)` drops its cast, which relies on `list` being a typed list of strings and is worth confirming. Other call sites of `SPUtils` across the project probably carry the same casts and need a sweep.

Since nothing should change at runtime, the main check is that everything still compiles with no new warnings. A test around the forwarding switch should pin the current behaviour. A disabled per-app switch sends nothing, and an unset one sends with the expected type code, such as 9 for WeChat or 26 for Snapchat. `"T4pro2"` suppresses QQ and Weibo, and `"GS2"` suppresses Line and KakaoTalk. Skype goes through only when `hasskype` is set or `band_type` is 215, `0x3a` or 240. Case 9 picks the messenger switch only for the exact stored value `"0x01"`.